The router's metadata XML parser in LenderRouterManager never releases the XmlResourceParser it obtains for the metadata file. This happens on success and also when reading the XML fails partway. Each call can leave a native parser resource open until garbage collection. The parser should be closed however parsing ends, whether it finishes normally or stops on an error. The parsed key/value results must stay exactly as they are.

Today the method gets metaDataXML and throws IllegalArgumentException if the metadata XML is missing. Otherwise it loops from getEventType() until END_DOCUMENT. On each START_TAG whose name equals TAG_NAME, it reads the key and value attributes. When both are non-empty it adds them to parseResult, creating the HashMap lazily, so the result is still null if no usable item turns up. Nothing ever calls close() on the parser. next() can throw partway through the document, and then the parser is dropped with its resources still held.

The fix is to wrap the whole event loop in try/finally and call metaDataXML.close() in the finally block. I'm choosing this over a single close() after the loop because a trailing call would be skipped on the exception path. The early throw for a missing file stays outside the try, so close() is never called on a parser that isn't there. The loop body and the null-versus-map contract are left as they are. A test should check that the returned map is the same as before for a valid file, that it is still null when no item qualifies, and, if the parser can be mocked, that close() is called both after a normal parse and when next() throws.